In the multi-select spinner, when the item with id "0" is checked after other checked items, the selected ids and the display text come out with that item glued to the previous entry, with no comma between them. Both strings should stay properly comma-separated.

In SpinnerMultiSelectAdapter, two places build a string from getFilteredItems(): one collects selected ids, the other selected texts. Each loop checks whether the current item has spinner id "0" (case-insensitive) and is checked. If so, it appends that item's id or text and breaks. Otherwise, checked items are appended in the separate isChecked branch, probably with their own separator handling. The "0" branch appends bare, so if any checked items come before it in the filtered list, the result fuses the new value onto the last one instead of producing a comma-separated list.

I'll keep the early break and just prefix a comma in that branch when sb_items is already non-empty, so a lone "0" selection still yields just "0" or its text. Both the id method and the text method need the same fix. A test should check that a checked "0" item alone gives no leading comma, and that checked items before it give a correctly separated list in both outputs.